The UserSocialProof serializer does not line up with the kotlinx.serialization API that the rest of the project builds against. Its imports use short package paths such as descriptors, encoding, internal and serialization in place of the real kotlinx.serialization packages. Its serialize method also forces the encoder returned by beginStructure into one particular implementation class, so encoding fails whenever a format supplies some other CompositeEncoder. The serializer should compile against the standard library packages and work with any encoder. Its wire format, element order and behaviour should stay exactly as they are today.

Right now this serializer imports SerialDescriptor, the encoding types (CompositeDecoder, CompositeEncoder, Decoder, Encoder), the internal helpers (GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt) and KSerializer/UnknownFieldException from bare packages: descriptors, encoding, internal, serialization. It also imports CompositeEncoderImpl from encoders. In serialize, it calls beginStructure on the encoder and then casts the result to CompositeEncoderImpl before calling encodeLongElement for index 0. The cast is the real defect. beginStructure is declared to return a CompositeEncoder, and any format is free to return its own implementation. When that happens the cast throws ClassCastException before a single field is written. The sibling serializers carry comments saying exactly this.

The fix is to point every import at the kotlinx.serialization packages: kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization itself. The CompositeEncoderImpl import goes away entirely. For the encoder, I keep the local variable name compositeEncoderImpl so the rest of the method body does not change, but I type it as CompositeEncoder and assign it without a cast. encodeLongElement is part of the CompositeEncoder interface, so nothing needs the concrete class. I considered keeping the cast behind an instanceof check with a fallback path. That only keeps an unnecessary dependency alive and doubles the code path, so assigning straight to the interface type is simpler and correct for every encoder. The @Override comments that name packages, such as "internal.GeneratedSerializer", get shortened to the simple interface names so they no longer point at paths that don't exist.

Behaviour has to stay identical otherwise. childSerializers still returns LongSerializer.INSTANCE followed by serializers[1], the list serializer taken from the model class's own childSerializers. Slot 1 matches element index 1, and the same slot-1 serializer is used for encoding and decoding, so the list's serialized form stays symmetric. deserialize is not touched beyond the import paths: it still builds the presentMask and constructs UserSocialProof(presentMask, id, socialProofUsers). typeParametersSerializers still returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The null checks through com.google.firebase.messaging.t_2.P look odd and it is unclear what they are meant for, but they are outside the scope of this change and I leave them alone.

The same import and cast problem exists in the other timeline-key serializers, including CommunitySearchQuery, BusinessProfileTeamTimeline and CommunityFilteredTimeline. They need the same treatment so the package builds consistently. The CommunityFilteredTimeline one also relied on a util.SerializerUtils helper that probably needs replacing with a builtins equivalent. This file has no such dependency, so only imports, comments and the cast change here.

For tests, I want a round trip of a UserSocialProof with a non-empty socialProofUsers list through a real format such as Json. Encoding then decoding must give back the same id and list. I also want a test that drives serialize with a CompositeEncoder that is not the old implementation class, to confirm that encodeLongElement and the list element are written without an exception. A decode of input that is missing the required list should still fail the same way it does today.